When a Riesficfam record is saved, merged or deleted, the change is also applied to the Riesgfamil it points to through ribId. That Riesgfamil is shared reference data, so touching it can alter or remove it for other records. Operations on Riesficfam should leave the linked Riesgfamil untouched.

Today the ribId association on Riesficfam is a lazy ManyToOne to Riesgfamil with cascade set to CascadeType.ALL. Persist, merge, remove, refresh and detach on a Riesficfam therefore all flow on to the Riesgfamil it references. Riesgfamil reads like a lookup or catalogue entity that many Riesficfam rows share. Removing one Riesficfam would then try to delete that shared row too, and a merge of a detached graph could overwrite its fields. The other ManyToOne relations in the entity, such as the CAR_ID join, carry no cascade, so this one stands out.

I plan to drop the cascade and keep the lazy fetch and the RIB_ID join column as they are. I want to remove it entirely rather than narrow it to PERSIST or MERGE, because the referenced Riesgfamil should already exist and be managed on its own. The CascadeType import is then unused and should go. Any code that relied on saving a new Riesgfamil through a Riesficfam would now need to persist it first, and that probably needs a look. A test should delete a Riesficfam and check that its Riesgfamil still exists. It should also merge a Riesficfam with a changed ribId object and check that the Riesgfamil row is not updated.